The meter-reading record manager decides what counts as "waiting to be submitted" by comparing sync status against a bare literal 1, in both the pending-list query and the pending-exists check. It also uses the same literal when deciding whether a record has been read. Nothing shows that 1 means "saved locally, not yet uploaded", so this is easy to misread and can drift from the shared sync-status definitions. These checks should use the project's named sync-status values, with no change in behaviour.

Right now queryCycleReadRecord4WaitCommit and the boolean pending check both filter MeterCycleReadRecordDao.Properties.SyncStatus.eq(1), along with EnterpriseId and DelStatus.eq(0). The read-state helper further down returns true when getSyncStatus() == 1, under a comment that says "2 待提交". That comment's numbering doesn't line up with the value, and that mismatch is exactly the kind of confusion a magic number invites. The shared Constants class probably already defines the sync states. The first-commit-time store is moving to Constants.sync_commit_success for its "2" check, so the local-save state should use its sibling, Constants.sync_local_save.

I'm choosing to reference the existing shared constant and not add a local one to MeterCycleReadRecordConstant. That keeps one definition for the sync state across managers. Before swapping, I still need to confirm that sync_local_save really equals 1 and has a type that works with both greenDAO's eq() and the == comparison against getSyncStatus(). If getSyncStatus() returns a boxed Integer, the == against a primitive int constant unboxes exactly as the literal did, so a null status throws just as it does today. DelStatus.eq(0) stays a literal for now. It is a different concept, and I'm leaving it out of scope.

No other logic changes. The meter-value fallback and the early-return paths stay as they are. A test should pin down that a record with status 1 in the given enterprise, not deleted, appears in the pending list and makes the exists-check return true, while a record with status 2 does not.